RollWidget no longer compiles against the reworked shared UI and API layer. The base presenter and image loader now live in a different package, ApiManager has moved out of the service package, and BaseWidget now uses different names for its layout, data-loading and listener hooks. Caching a user before opening a profile or chat, and opening the feed-like screen, now goes through the app controller. The rolling-notification widget needs to work as it does today: show the notify list, cache the tapped user, and open feed likes. It must be brought in line with the new layer, as the other widgets already are.

RollWidget still imports BasePresenter and ImageLoader2 from com.app.activity.presenter and ApiManager from com.app.service. It overrides onStart and setListeners and calls inflateLayout in initViews. When a notify is tapped it calls ApiManager.getInstance().cacheUser(uid, user) and then builds a UidStatus. likeFeed goes through ApiManager.getInstance().getFunctionRouter(). The shared layer has changed under it. SplashWidget, PopPresenter and the new RadarWidget and ADWidget already use com.app.activity.image, and PopPresenter, RadarWidget and ADWidget use com.app.api.ApiManager. Their BaseWidget subclasses override initData and bindListeners and call setContentView. PopPresenter caches users with getAppController().putTempData and navigates through getFunctionRouter(). So RollWidget probably no longer compiles, and it has to follow the same pattern.

I'll do a straight mechanical port and change no behaviour. I'll fix the imports and rename the hooks: onStart becomes initData and setListeners becomes bindListeners. Both stay empty, as they are now. initViews will call setContentView instead of inflateLayout, still only when showTopNotify is false. Both cacheUser calls become ApiManager.getAppController().putTempData(uid, user), and likeFeed uses ApiManager.getAppController().getFunctionRouter().openFeedLike(). I could add a compatibility shim in ApiManager that keeps the old getInstance/cacheUser names. I'd rather not, because the other callers have already moved over, and keeping two paths would split where the cache lives.

One thing to check is that putTempData keeps the same key semantics as cacheUser. Both are keyed by uid, and the chat/profile screens that read the cached MessageUserB probably now read it from the temp data store. I also need to confirm that BaseWidget still calls initData and bindListeners at the same points it used to call onStart and setListeners. A test should tap a notify and assert that the MessageUserB is retrievable under its uid afterwards. It should also check that likeFeed reaches the function router's openFeedLike, and that the layout is inflated only when showTopNotify is false.